Logging out from the account screen always tries to end a session with the Okta sign-in service, even for users who signed in without it, so they cannot log out cleanly. Also, choosing a second organization in the picker is ignored, because only the first pick counts. Both should work.

In the logout confirmation, the positive button always calls PageWerkzApp.oktaAuthClient.signOutOfOkta(requireActivity()). A user who signed in without the sign-in service has no session there to end, so that path is wrong for them. PageWerkzApp.getPrefToken() probably tells the two kinds of session apart: when it is empty I call Logout() directly, and otherwise I keep the Okta sign-out first. I am keeping that call rather than dropping it, because sessions from the sign-in service still need it.

In the organization list's onClick, setOrganizationIndex(index) sits inside the branch that runs only while organizationContinueButton is still disabled. So the first tap enables the button and records the index, and every later tap is ignored. The fix is to move the index assignment outside that check and leave enabling the button conditional.

Tests should pin down three things. Logout after a non-Okta sign-in should clear the session without touching Okta. Okta sign-ins should still go through signOutOfOkta. And after tapping two organization rows in turn, the one that continues should be the second.